The relation-test screen checks its free-mode and reward-popup switches through config helpers that differ from the shared names other screens are moving to. It should use the common config accessors, so every screen reads the same remote switches in one consistent way.

Today onClickTest asks AppConfigUtil.shouldSkipAd() whether to open QuestionFragment straight away. It then asks AppConfigUtil.isAdSwitchOn("reward_ad_click_test") whether to show the XPopup first. Other screens reach the same ideas through names like isAuditMode, isFreeAccess, isAuditing, isRestricted, isAdEnabled and a_2. The shared AppConfigUtil now exposes isFreeMode(), backed by the "review_mode" switch, and isEnabled(key) for per-slot switches. So I point this fragment at those two. I keep the key "reward_ad_click_test" exactly as it is, since the backend's switch map is looked up by that string.

The order of the checks stays the same: free mode still returns first, before the popup switch is read. One edge case matters. Until refresh loads the config, and for any key the backend leaves out, isEnabled returns false. In that state, tapping test skips the popup and opens the question page directly, which matches the existing comment.

A test should cover three cases. With review_mode on, the question page opens with no popup. With review_mode off and reward_ad_click_test on, the popup is shown. With both off, the page opens directly. Other callers of the old helper names probably still need a look.